Across the tax-declaration edit plugins, the code is cluttered with casts that do nothing: a doubled `(Object[]) (Object[])` in the sharing-edit row formatting, and `(Boolean)` wrapped around the result of the tax-main org check before it is negated. They obscure what the code does and draw IDE warnings. Remove them everywhere without changing behaviour, including the save-blocking message for unapproved or unusable tax organisations.

In `SharingEditPlugin` there are two redundant casts. When formatting `datefield` for project types 5, 7 and 8, the code casts `e.getFormatValue()` to `Object[]` twice before taking element 0. Before saving, it writes `! (Boolean) TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()`. Removing the cast on the org check only makes sense if `getData()` is already a generic Boolean result. The other plugins drop the same cast and also drop `(String)` on page-cache reads and `(DynamicObject)` on `TaxResult<DynamicObject>.getData()`, so I take the typed helpers as given. I am not adding defensive conversions such as `Boolean.TRUE.equals`. That would quietly change what happens when `getData()` returns null. Right now the unboxing would throw, and I want to keep that behaviour, not hide it in cleanup.

For the format value, one `(Object[])` cast is still needed, because `getFormatValue()` returns a general object. Removing the duplicate cast does not change the check at runtime. In both places the conditions and branches stay the same: projtype 5/7/8, a null org skipping the check, cancelling the save and showing the error notification. Other plugins need the same cleanup. A test only needs to confirm that both paths behave as before: the formatted "第一笔项目收入年度" label, and a save cancelled for an org that is not a tax main.